Results disagree about attempts that wait for self-marks. The score note is hidden whenever the test contains any self-marked question and the attempt's selfMarkDone flag is unset, whatever the answers are. Meanwhile the progress tab's subject averages count those unfinished scores. Both should follow one rule: an attempt is pending only while some self-marked answer still waits for its mark.

Today attemptNote works at the level of the test. It walks every section of the attempt's test and sets waitsForMarks if any item isSelfMarked() and the attempt's selfMarkDone is false. That judges the test, not the answers, so it can't tell a written answer that really waits for a mark from one that doesn't. Separately, FourthTabScreen adds score / max to bySubject for every attempt whose test exists and whose max is above zero. So an unmarked attempt already pulls down the subject average while its own note stays hidden.

I want one shared check, QuizScoring.hasPendingItems(content, attempt), used by both places, so they can't drift apart. The note returns null if that check holds or score is null, and the progress loop skips pending attempts. The exact per-item rule lives in that helper, so I need to look at how it treats skipped self-marked answers. Tests should seed an attempt whose written question waits for its mark and assert two things: its note is absent, and it adds nothing to the subject average. A fully scored attempt should still show its note.